The order detail screen no longer builds. It still calls names the base screen and the bet-history view model have since renamed or dropped: the toolbar title override, the first-load trigger, the input setup and output getters, the colour lookup and the confirm dialog's positive action. It also refers to helpers it never declares. I want it to build against the current APIs and behave as before: same title, same menu visibility, same print and cancel flow. Each view-model output should open the screen its meaning calls for. Order details are a core wallet screen, so it cannot stay broken.

Today the activity overrides getToolbarTitle, hands the view model an anonymous BetHistoryViewModel.Input through setupInput using getter methods, and reads viewModel.outputs and viewModel.textOutputs through getX() calls. It uses backSubject, permissionSubject, colorHelper and a dialog argument called onPositiveTap. It also uses menu?.findItem as though the menu could be null. The view model now takes BetHistoryInputs through bind, with properties such as session, loadTrigger and printTrigger. Its outputs come from createPrintOutputs and createDisplayOutputs as named streams. The base screen exposes getScreenTitle, initTrigger, deviceHelper, isPermissionGranted, showPermission, showToast, observe, getResourceManager and setContentBinding. The dialog model takes positiveAction. None of the old names resolve, and permissionSubject is not declared anywhere in this class.

Rather than rename every call site through the body, I want a few private aliases at the top of the class. backSubject maps to initTrigger, dimenHelper to deviceHelper and settings to resources.configuration. hasPermission, showPermissionDialog and showMessage forward to the base permission and toast calls. A local safeSubscribe extension on Observable forwards to observe, so subscriptions stay tied to the screen's lifetime. That leaves the permission and Bluetooth code alone and keeps this change small. I'll declare permissionSubject as a createEvent: it is the print trigger, fired once Bluetooth may be used. The view model's session input becomes disposeBag. The overflow icon tint reads its white from getResourceManager().getColor, and since the menu parameter is now non-null, the safe calls on findItem go.

The output wiring needs the most care, beyond simple renaming. Each handler has to sit on the stream whose meaning fits its action. The handler that clears the task and restarts MainActivity belongs to the cancel-success stream; the flags drop the back stack, so Back cannot return here. The handler that sends a "STRING" extra to BetTwoActivity belongs to the custom-round stream, because that string is the round's bet text. The "OBJECT" extra to SpinnerPickerActivity goes on sessionStream, re-bet still goes to BetOneActivity, and the bet-loaded stream keeps an empty handler. I'll update the comment on the Bet Two handler to match. Share and copy move to shareStream and copyStream and work as before. The display streams (history, round provider, active, has-receipt, receipt, send) keep their bodies, including the Locale.ENGLISH case change on the status text.

I want to keep the menu behaviour exactly as it is. Both visibility relays default to true, so the print and cancel items show until the view model first emits. activeStream and hasReceiptStream push into those relays and call invalidateOptionsMenu, which re-runs onCreateOptionsMenu and reapplies visibility to the stored items. Print must still go through checkBluetoothPermission on the print-request stream. Only once permission is granted should permissionSubject fire, and that is what the view model treats as the print trigger. The confirm dialog's positive action still emits on confirmSubject, which is the cancel trigger.

Sibling screens are getting the same treatment: the deposit, transfer and history screens move to the new base and view-model names. I still need to check that no other caller relies on the old getters and that BaseActivity provides every member these aliases forward to.

A test should confirm the screen inflates and shows the order-list title. Both menu items should be visible before any emission and follow activeStream and hasReceiptStream afterwards. Each navigation output should open its intended screen with the right extra, and cancel success should leave MainActivity alone on the stack. A print request should reach the view model's print trigger only after the Bluetooth permission check passes.